The helper that puts a vertical linear layout manager on a RecyclerView is called under many different names across screens, and it sits in a config-provider class that has nothing to do with layouts. Every screen should set up its list the same way through one clearly named helper.

In the agenda questions screen, the list in agendaQuestionsBinding16.list gets its layout through ApiConfigProvider.setVertical with orientation 1. Other screens reach what is probably the same behaviour through setLinearLayout, setupLayout, applyLinearLayout, setLinearLayoutManager, setupLinearLayout, setScrollMode and setOverScrollMode. Those names are scattered across a class named for API configuration, and some of them, like setScrollMode and setOverScrollMode, suggest the wrong thing. I plan to route every such call through LayoutInflater2.setLinearLayoutManager(recyclerView, orientation). I could instead keep one of the ApiConfigProvider names, but that leaves layout code inside a config class.

Here I swap the call, drop the ApiConfigProvider import and add the LayoutInflater2 import. Row inflation in the adapters also moves off ApiConfigProvider, over to CommonUtils.inflateView. Before removing ApiConfigProvider's methods I still need to check for any remaining callers. A test should confirm that after setup the list has a vertical LinearLayoutManager.